Feature flags resolve from the remote source through an old prefetch-and-index API that is moving to the new remote configuration interface. The repository needs to register the default value of every flag up front. It also needs to trigger the remote fetch at a defined moment instead of implicitly at construction, so that flag lookups behave predictably before and after remote values arrive.

Today the repository's init block calls prefetch on the remote data source with FeatureFlag2.all(), and resolveFlag indexes both sources with brackets: the local one only when localFlagsEnabled, falling back to the remote value. The imports point at app.local.BooleanSettings and app.remote.FeatureFlags, which are being replaced. The new datasource.FeatureFlags exposes setDefaults, fetchAndActivate, getBoolean and reset, and app.settings.BooleanSettings offers getFlag, which returns null when a key was never set. So I keep registering defaults in init, using FeatureFlag2.toMap(), because that is cheap and makes getBoolean meaningful before any fetch. The network fetch moves into an overridden start() instead of the constructor, so the caller decides when it happens. I still need to check that start() is declared on the repository interface and called by something at startup.

The precedence stays the same. A non-null local override wins when localFlagsEnabled. Otherwise the remote boolean applies, and it falls back to the default. Tests should cover defaults before start, the override when local flags are enabled, and an ignored override when they are disabled.